The base fragment class that the address and order screens extend has renamed its navigation, result and refresh hooks. The edit-address screen still uses the old names, so it no longer builds or hooks into the new lifecycle. Closing the screen, receiving the picked region, and reporting a save or delete back to the caller should all work through the base class's current API (`pop`, `onFragmentResult`, `getRefreshLayout`). The behaviour users see must stay the same: the same back handling, region label, delete confirmation and success result.

Right now EditFragment overrides `getSwipeRefreshLayout`, navigates back with `popBack`, and reads the region picker's answer in `onActivityResult`. The base fragment has moved to `getRefreshLayout`, `pop` and `onFragmentResult`. Sibling screens use `pop` and `onFragmentResult` the same way, and RegionFragment now answers through `setFragmentResult` and `pop`. So the old overrides either fail to compile or are never called, and the region result would be lost. The fix is a straight rename at each call and override site. Request code 4096 stays the same. Deletion and update still call `setFragmentResult(Activity.RESULT_OK, null)` before leaving. The comment above the region label refers to `onActivityResult` and should name `onFragmentResult` instead, because the label format still has to match what that handler builds.

The delete confirmation currently passes an inline lambda to `DialogUtils.showConfirmDialog`. MyAddressFragment is moving its inline editor listener out to a small factory that takes the fragment and calls back into a static handler, so I'll do the same here. A listener class built from the fragment will forward to a static method that takes the fragment, the dialog and `which`, and that method calls `presenter.deleteAddress` with `address.getUserAddressId()`. The id is still read when the user confirms, not when the dialog opens. That is fine, because edits never change the original id.

The other screens need the same renames, and ManageFragment also gets `startForResult` and `onLoadMore`. Anything else that still overrides the old names probably needs a look too. A test should check four things: a region picked in RegionFragment reaches `onFragmentResult` with request code 4096 and updates the draft and label; the back button pops; confirming the dialog deletes the address by its original id; and a delete or update sends RESULT_OK to the caller before popping.